The store statistics presenter no longer fits the shared APIs it depends on, which have been reworked elsewhere in the project. The account-updated event now lives in the common events package. The date-range and revenue formatters, the orders chart on the fragment, and the async subscription helper all have different shapes now. The presenter should build against these current APIs and keep behaving as before: the custom-range label, revenue text, orders chart and period loading should all work. Fields it never uses should also go, so the class stays easy to follow.

Right now the presenter imports AccountUpdatedEvent from the accounts package. It formats the custom range label with orderDateFormatter.format and the revenue text with view.periodFormat.format. It draws bars through view.ordersChart. When loading orders it calls RxUtils.subscribeAsync with a posting lambda and a named action argument, using LoadOrdersInRangeAction for CUSTOM and LoadOrderLambda otherwise. It also holds a dataMapper built from ErrorResult() and a ListenerRegistry, and neither is read anywhere in the class.

The shared code has moved underneath it, so each of these call sites has to follow. The event type is now app.events.EventMarker. I import it under the old name AccountUpdatedEvent so the @Subscribe handler and any other uses keep compiling unchanged. The range formatter's method is now formatRange, the period formatter's is formatCompact, and the fragment's chart property is orderChart. I keep the existing apply block on the chart and only change the receiver, so the removeDataSet(0) and re-adding logic stays as it is.

For the async helper, the same reshaping appears in the support chat manager. There a subscribeAsync2 call with a named source argument becomes subscribeAsync(callback, null, action, 2). I use the same positional form here so every caller goes through one signature rather than keeping two patterns alive. The null and the trailing 2 stand for parameters whose exact meaning I should confirm in RxUtils before relying on them. The 2 probably picks the same mode subscribeAsync2 used to give. I also need to check that the lambda still has the type the first parameter expects. Both branches keep posting results to the default EventBus, and the custom branch still reads periodStartDate and periodEndDate from state. Dropping dataMapper and listeners lets me remove the ListenerRegistry import. I should check that ErrorResult isn't needed anywhere else in the file.

Tests should pin down four things. A custom period calls formatRange with the state's start and end dates and shows the orders text. Other periods hide that text. The revenue text comes from formatCompact. Each period type dispatches the right action through subscribeAsync, with results posted to the default bus. I also want to confirm that an EventMarker event still reaches the presenter's subscriber.